The font and label setup uses unreadable color constants. Some places say Color.c and others say Color.Color, and the field Color.Color reads like the type itself. Nobody can tell at a glance which color a font fill, outline, label style or clear color gets without checking the Color class. I want every use to name the color it means, white or black, so the font setup and UI styling read correctly. Rendering must not change.

In the font setup, the generator parameter object d takes its fill color in d.d and its border color in d.h. Some of these are set from Color.c or Color.Color. Going by how they are used, Color.c is probably white: it is the fill for green and score digits, and ClassicGame resets the batch tint to it "so the sprites drawn after this are not colored". Color.Color is probably black, because captionFont's border and GameConfig's textColor and shadowColor use it. I'll confirm both against the Color class before relying on that. The names hide meaning, and Color.Color could easily be misread as a constructor or the class itself.

I'll point every reference at the descriptive constants WHITE and BLACK. I won't build new Color instances, because shared static instances keep the same identity and allocation behaviour. The order of assignments to d matters, since values carry over between generated fonts. For example, border width 0 carries into popupFont. So I keep each assignment exactly where it is and only swap the constant. The same swap is needed in GameConfig, LevelResultScreen, MoveCounter, ShopScreen, WorldMapScreen, BubbleBoard, LevelSelectScreen, ClassicGame and WidgetsTest, plus any other callers. A test should check that WHITE is (1,1,1,1) and BLACK is (0,0,0,1), and that label styles built with them keep those values.